The QR code save button handler still uses the old permission utility, the old toast call, the old observer class name and direct construction of the scalar observable. The permission and toast helpers have been reworked across the project, so this handler is out of step with them. It needs to use the current APIs while keeping its behaviour. Tapping save on an existing QR code still shows the "already exists" toast. A missing storage permission still prompts with the same explanation and denial messages. Granting it still saves the image.

Today the handler parses the saved path and asks MediaStoreUtil whether the image already exists. If it does, the handler toasts "该二维码已存在" through ToastHelper.showContextToast and returns. Otherwise it builds an RxPermissions request. It feeds a single null emission into PermissionRequestCall by constructing a ScalarSynchronousObservable directly, and it hands the grant result to a SavePermissionObserver. On the other branch, when permissions are not held, it calls PermissionsHsUtil.request with the activity, the permission list, an explanation string, a denial string and a trailing SaveTypeShowAction.

Some of those names probably no longer line up with the reworked helpers. ToastHelper now exposes show, and the observer class is probably now called PermissionSaveListener. The permission entry point is PermissionHelper.requestPermissions. I use the scalar observable's create factory rather than the constructor, probably because the constructor is not meant to be called from here. The trickiest part is the permission call. requestPermissions takes an optional onDenied before onGranted, so a fifth positional argument would bind to onDenied and leave onGranted, which has no default, without a value. I pass the action as onGranted by name instead. The helper already toasts deniedMsg on refusal, so nothing extra is needed for the denied case.

Several things still need a look. requestPermissions expects a FragmentActivity, and this file imports android.app.FragmentManager, so I need to confirm the activity passed in has that type. SaveTypeShowAction must be usable as a () -> Unit. The renamed listener's relation to PermissionSubscriberMarker needs checking, since that decides whether it is wrapped. Tests should pin down three paths: an existing image toasts and returns without saving, already-granted permissions run the save immediately, and a refusal toasts the denial text without saving.